A single paid-bill import file can contain rows for several organisations, but the date check does not honour each organisation's own start date. A row for a later-starting organisation can get through on another organisation's earlier start date. Each row should be rejected, with the usual "付款日期不能早于…" message, when its date falls before its own organisation's start date.

The import plug-in, PaidBillImport, is created once per file, and beforeImportData runs for every row. My guess is that it loads the ap_init record the first time it needs it and then keeps the start date, and probably the standard currency, in the instance. Every later row is then checked against that one organisation's values. Each row's own org only matters if the lookup is keyed by that org. I would rather keep a small per-org cache inside the plug-in than drop caching and query ap_init on every row. Files can be large, and most rows share a few orgs. The currency and exchange-rate handling that reads the same init data probably needs the same keying, and I still need to check it.

The test uses one plug-in instance. It adds a second org, 1002, whose ap_init start date is 2026-04-01. It then imports the standard row and a copy with the org number swapped to 1002. The first row must pass. The second must return false and log exactly "付款日期不能早于2026-04-01。". That pins down the per-row lookup and the message format together.